In the Robolectric test of deleting a liked book from the mine screen, the delete bar gets a plain performClick because it has not reached a tappable size yet. That skips the real tap path. The test should tap the bar the way a user would, once it is actually on screen.

Right now the test taps bt_right to enter edit mode and then taps layout_book. It calls performClick directly on layout_bottom, and a comment notes that the delete bar doesn't show at a size to tap yet. The bar probably slides in with an animation. Right after the book is tapped, the bar has no usable on-screen bounds, so TestSupport.tap can't hit it. A direct performClick works around that, but it never checks that the bar really becomes visible and reachable.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for 300 ms so the slide-in can finish, then use TestSupport.tap like the other steps. I pick 300 ms on the assumption that it covers the animation; the animation's actual duration is worth checking. The test should still confirm that the book disappears from the screen and that no activity starts. A similar performClick workaround for the female-tab grid cells elsewhere stays as it is, though its comment is being removed.